The XMLBeans interfaces in this schema package, IssueInstanceAttachments among them, resolve their schema types by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. When a handle fails to resolve, the static type is unusable and class initialisation can fail. Every interface should load and resolve its schema type again so that parsing and the factories work.

IssueInstanceAttachments and its nested Attachment each get their static SchemaType by calling typeSystemForClassLoader on the sF011A1C23AF41F1119DB48E315E94284 system and then resolveHandle. They use "issueinstanceattachments2fddtype" and "attachment0cfcelemtype". The comments say a missing resource makes class initialisation fail and that the handle must match the type system. These handles are stale. Each one ends in a short suffix that is unclear to me, and the suffixes no longer agree with the type system that now sits under that name. The fix is to use the handles that system really defines: "issueinstanceattachmentsdd33type" for the outer type and "attachmentf4f4elemtype" for Attachment. The system name stays as it is.

I could look the type up by qualified name instead of by handle. But every other interface in the package, including Host, ClassInfo, DateResponse, EnumSpec, StackTrace and the dynamic scan types, uses the same handle pattern. All of them need the same correction to their handle strings, so I keep the pattern and update every stale handle, including in files I still have to check. The nested Attachment type is easy to miss and must change too. A test should touch the type field of each interface, the nested ones included, and check that it is not null. It should also parse a small instance through each Factory.